The example game flow spells out the "log in again with the saved account" steps by hand: call login, open the login dialog, tap login, wait for the answer. New scenarios such as the activity popup and red-bag mode need the same steps. Players' repeat login should be one shared, reusable step in the test host so every scenario drives it the same way.

Right now GameExample does the second login inline. It calls host.channel.login with "second-login", opens LoginDialog through host.open, records the size of host.heard, clicks "gamble_login_account_login" on the dialog's screen, and waits until heard grows. That's the only reason it imports LoginDialog. The new popup and red-bag tests need this exact sequence several times, with different custom strings. Copying it into each would spread the click id and the wait condition around. GameHost already has the same pattern in its register helper, which waits with the label "the login answer". So I'm moving the sequence into a loginAgain(custom) method on GameHost next to register, and I'm keeping that label.

In GameExample, the inline block becomes a call to host.loginAgain("second-login"), and the LoginDialog import goes. The example's behaviour stays the same. The only difference is the waitFor label, which changes from "login" to "the login answer".

One ordering detail matters. The heard count has to be read after the dialog opens and before the click, or the wait could pass on an earlier callback.

The new tests are what check the helper. They log in again repeatedly and expect the login callback each time, with the popup or the ball checked afterwards.